The invalidation tracker still uses the project's old internal names for node types, helpers and fields, while the surrounding code now uses different names and the standard Kotlin runtime classes in place of local copies. As a result, the tracker no longer lines up with the types and utilities around it. I want it to use the same names as its neighbours, with no change in behaviour. Collecting the nodes that read a given key should work exactly as before, including the failure on an unattached node, so that modifiers are still invalidated correctly.

Today `collectMatchingNodes` takes a `ChainNode`, requires its `node` to be attached, and walks the subtree with an explicit stack. It seeds the stack from `root.child`, or from the root's children when there is no child. For each popped chain whose aggregate kind bits include 0x20, it scans the chain for nodes with that bit. It then walks provider nodes through a pending vector and adds any compat node whose element is a `LocalConsumer` and whose `readKeys` contain the requested kind. The constructor also sizes four pending vectors at 16 entries. The logic is fine. The names are the problem: `attached`, `childKindSet`, `ModifierNode`, `PointerInputNode`, `Checks.fail` and `SupportFunctions` no longer match what the rest of the code uses.

The fix is a rename pass, not a rewrite. The attachment flag becomes `isAttached`. The aggregate bits become `aggregateChildKindSet`. The compat node type checked with `instanceof` becomes `TrackedNode`, which still has `element` and `readKeys`. The stack helpers come from `NodeListUtils`: `addChildrenOf` and `pop`. For the failure path I use `kotlin.jvm.internal.Intrinsics.throwIllegalState` with the same message. That matches how the service class now imports `Intrinsics`, `Pair` and `MapsKt` from the Kotlin packages instead of local copies. I keep the trailing `throw null` so the unreachable path still reads as terminating. I could rework the traversal while I'm in here, but that would mix a behaviour change into a naming change, so I leave the 0x20 mask, the seeding rule and the loop shape untouched.

The pending arrays need care. `pendingModifiers` now starts with a `ChainNode[16]` backing array, and `pendingPointerInputs` with a `PointerInputNodeHolder[16]` one. Whatever later stores into those vectors must match the new element types, or stores will fail at runtime. I still need to check every add site in this class and its callers. The `InvalidationKind` vectors keep their type. I also need to confirm that `NodeListUtils.pop` returns null on an empty vector, the way the old `popOrNull` did. The inner walk ends only when it gets null, so an emptiness check that throws would break it.

A test should call `collectMatchingNodes` on an unattached node and expect an exception carrying the "visitSubtreeIf called on an unattached node" message. On an attached tree it should check three things. Only tracked nodes with a `LocalConsumer` element whose `readKeys` contain the kind are collected. Chains without the 0x20 aggregate bit are skipped while their children are still visited. A root with no direct child still reaches its descendants.